The player UI helpers refer to composable content lambdas through types with unclear names, `V.a_2` and `V.f.b`. Neighbouring code uses yet another name for the same thing. Because of this, it is hard to tell that these parameters are ordinary Compose content lambdas. It is also hard to pass content between the player helpers and the other screen files without mismatched types.

I want the popup, saveable-state-holder provider, simple stack and the icon-button and sheet content here to use the Compose runtime's own composable-lambda class and its remember helper, consistent with the rest of the UI code. Behaviour on screen must not change.

Today `popup`, `saveableStateHolderProvider` and `simpleStack` take their `content` parameter as `V.a_2`. Inside `popup`, the layout content is built by calling a `V.a_2` constructor with the key 488261145, the wrapped current content and `true`. Every remembered content block in the file goes through `V.f.b(key, lambda, composer)`. That covers the themed icons, the search field decoration, the labeled play-mode icon, the sort sheet and the holder-provider content.

From the call shapes, `V.a_2` is a composable lambda holder and `V.f.b` remembers one under a group key. The names say neither, which is unclear for anyone reading or calling these helpers. The screen files that change alongside this one move to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. So this file would be the odd one out.

I'll use those runtime types directly. The alternative is a thin alias or wrapper that keeps the `V` names and forwards to them. That would preserve the indirection the task is meant to remove, and it would still leave two spellings of one concept across files.

The edit is mechanical. I import `ComposableLambdaImpl` and `ComposableLambdaKt`. I switch the three parameter types. I construct `ComposableLambdaImpl(488261145, contentWrapper, true)` in `popup`, and I replace each `V.f.b` with `rememberComposableLambda`.

The important invariant is that nothing else moves. Each group key stays exactly as it is: 1863926504, -991448258, -1456117739, -217417053, -325537254, -1273560742, -2097858799, -1594788646, 1183145204 and the popup's 488261145. Changing a key would change composition identity, so remembered state under those groups would be treated as new. The `true` tracked flag on the popup lambda stays. The changed-flag arithmetic, the `changedInstance(content)` checks and the `$changed` constants passed to `K.Y_2.c`, `C.j_2.a` and `N.d_2.a` stay untouched as well.

There is a type edge to watch. `K.I0_2` and `K.c_2` wrap the incoming content, and `N.d_2.a`, `K.Y_2.c`, `C.j_2.a` and `K.G0_2.a` receive the remembered lambdas. Probably these already take a general function or the runtime composable type. I still need to check each signature so the new argument type is accepted without a cast.

The restart-scope lambdas that re-invoke `popup`, `saveableStateHolderProvider` and `simpleStack` pass `content` back through. Their types must follow the new signatures too.

Beyond this file, every caller of these three helpers has to hand over a `ComposableLambdaImpl`. The player content lambda and the media settings screens are being moved the same way. The lyrics utilities also drop their own `ComposableLambda`/`ComposableLambdas` pair in favour of the runtime one. Any remaining caller that still produces a `V.a_2` needs a look, because it would no longer compile against these signatures.

For testing, the build itself pins down most of this, since the signatures must line up across files. Beyond that, I'd want a UI test for each of these behaviours:
- The popup opens and dismisses through `onDismissRequest`.
- The search toggle, shelf, play-mode, sort and menu icon buttons render and fire their callbacks.
- The sort sheet shows and applies an order.
- State kept through the saveable state holder survives a recomposition, which confirms the keys were carried over unchanged.